The date/time step of the huge fixed-price checkout no longer builds against the updated shared checkout view model and the pro-availability helper. Their APIs have changed, and the sibling checkout screens are already being brought in line. This step needs the same update so the whole flow compiles again. The date picker must still show, preselect, populate and report selections exactly as it does today.

Right now this fragment registers itself with `viewModel.setCurrentFragment(this)`. It builds the availability helper with a fixed argument list that ends in `null`, and it calls `populateUiForAvailability(activity, viewModel.serviceRequest)`. The view model now exposes `currentFragment` as a property, and the other fragments already switch to `viewModel.currentFragment = this`. From Kotlin the old setter call probably no longer resolves, so I'll use the property assignment. The helper's populate method now takes only the service request, so I drop `activity`. I still need to check how the helper gets its context now. It probably comes through the parent view set by `setParentView`.

The helper constructor has also gained a trailing parameter, probably a Boolean. I'll pass `false`, but I need to read what that flag controls and confirm that `false` keeps today's picker behaviour, not just guess from the type. The order stays as it is. The parent view is set and the preselected time applied before the container is made visible. The container is populated before `setCallbacks(presenter)` attaches the callbacks. A test should check three things after `onViewCreated`: `currentFragment` is this fragment, the picker container is visible, and populate receives the view model's service request.